The database classes are named for details rather than for what they hold. The class that reads payment records, including the last payment date, is called DateParser. The class that loads and inserts transaction lines and works out amounts is called AmountCalculator. Anyone reading the report screens (balance sheet, profit and loss, trial balance, analysis, voucher entry) is misled about what these objects do. The classes should carry names that match the records they manage, and behaviour should not change.

In the balance sheet screen, onCreate builds a DateParser and an AmountCalculator, both from the context and companyId. These are kept in fields that are not named after their real roles: reportDao for the DateParser and amountCalculator for the AmountCalculator. Elsewhere the same objects are held in fields named paymentDao and transactionDao, and getLastPaymentDate and insertTransactions are called on them. So the classes are really data-access objects for payments and transactions. Their current names sit badly next to CategoryDao and VoucherDao. I am renaming them PaymentDao and TransactionDao. That is better than writing wrapper classes or simply adding comments, because the wrong name is the whole problem.

This is a pure rename, so every import, field type and constructor call has to be updated in the same change or the build breaks. That covers this screen, ProfitLossActivity, TrialBalanceActivity, VoucherCreateActivity, AnalysisActivity, ReportCalculator and ReportVouchers. AnalysisActivity also switches to FieldListDialog in the same pass. I am leaving the local field names (reportDao, amountCalculator) alone to keep the change small. No logic changes, so the existing report and voucher tests should pass unchanged. A full compile is the check that no old reference is left.